The knowledge-forum reply screen calls its action bar through an opaque method `a(...)`, both to enable the Up arrow and to set the title, so the code does not say what it does. It also uses the old URL helper that other fragments are moving away from. The screen should read clearly and use the project's current helpers, with unchanged behaviour.

Right now `onCreate` in `KnowledgeFroumTopicReplyFragment` calls `getSupportActionBar().a(true)` when `NavUtils` reports a parent activity, and calls `a(R.string.knowledge_topic_reply)` for the title. What `a` means is unclear from the name alone. Judging by the arguments, the boolean form turns on the Up affordance and the string-resource form sets the title, so I name them `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That matches the sibling `KnowledgeForumMyReplyListFragment`, which gets the same treatment. I keep the parent-activity check as it is, so the Up arrow still appears only when a parent is declared.

The save request builds its URL with `ApiConst.getUrl`. The other fragments are switching that call to `ApiConst.buildUrl` with the same path string, so I do the same here to keep one helper in use. I still need to check that `buildUrl` exists on `ApiConst` and returns the same full URL, so the endpoint is unchanged. The progress dialog and the params stay as they are. A test should check that the title string and Up arrow show when a parent exists, and that the save POST goes to the same URL.